The GPG class has a private helper named GetActivity with a capital G. That goes against Java's convention of lowerCamelCase method names, and it sits oddly beside the lowercase calls around it, such as MainActivity.getInstance, getApiClient and onStart. This is a naming cleanup only. The helper should follow the usual Java style at its declaration and at every call site in the class. Behaviour must not change: construction, connecting on start, and opening the achievements and leaderboard screens should all work exactly as they do now.

Today GPG declares a private MainActivity GetActivity() that checks whether MainActivity.getInstance() is null before returning the activity. The class calls it in several places. The constructor uses it to build the GameHelper with mask 3 and again to call onStart. The achievements and both leaderboard display paths use it to call startActivityForResult, with REQUEST_ACHIEVEMENTS or REQUEST_LEADERBOARDS. The only problem is the capitalised name, which reads like a C# or C++ habit and not Java.

I'll rename the method to getActivity and update every caller in the class at the same time. Because the method is private, nothing outside GPG can refer to it. The rename therefore stays inside this file and the compiler will catch any call I miss. I thought about keeping the old name as a deprecated alias, but with private visibility that buys nothing.

One thing I need to check is whether the name getActivity clashes with anything in ActivityListener, the superclass. If ActivityListener declares an accessible getActivity() with a compatible signature, my private method would fail to compile, whatever its return type and modifiers. I'll look at ActivityListener before settling the name. The new name also must not change which activity reference the class uses. The body, including the null check on MainActivity.getInstance(), stays exactly as it is. Other files in the project may be getting similar naming cleanups, but this class doesn't depend on them for the rename.

Since nothing behaves differently, a new unit test isn't really needed. The main check is that the project compiles cleanly. After that, a quick run on a device should confirm three things: the GameHelper still connects at construction, showing achievements still launches the intent, and both leaderboard screens still open once the API client is connected.